ByteDispatch casts its wrapped Function0 to LazyTask before invoking it. The source it is meant to wrap is a ViewModelFactory, so the cast fails at runtime and no TaskResult comes back. ByteDispatch should invoke a ViewModelFactory source and return its result.

Today ByteDispatch reads its stored Function0 source and casts it to LazyTask in both branches of the kind check before calling invoke(). It then casts what invoke() returns to TaskResult. The branches are identical, so kind has no effect on the result. The header comment says the same thing about LazyTask. The source this wrapper is meant to hold is a ViewModelFactory, so the LazyTask cast no longer matches and probably throws a ClassCastException at runtime.

The direct fix is to cast to ViewModelFactory in both branches and update the header comment to match. I am keeping both branches even though they are the same, because the header comment states that kind never changes the result. Callers that still pass a LazyTask need a look, since they would now fail the cast. ViewModelFactory's invoke() probably has to return something castable to TaskResult.

A test should build ByteDispatch around a ViewModelFactory and call it with kind both zero and nonzero. It should check that each call returns that factory's TaskResult without throwing.